TakePhotoActivity hands its result back to the caller in two places: after a video recording and after a photo is saved. Each place builds the result intent and finishes on its own. The two return paths should behave identically, so a later change to how results are returned needs making only once.

Today the video path builds an AlbumInfo from the url with the duration stored in its time field. It then creates an Intent, puts the AlbumInfo under EXTRA_TAKE_PHOTO, calls setResult(RESULT_OK, intent) and finishes. The photo path does the same steps again inside a runOnUiThread lambda, using an AlbumInfo for the file's absolute path flagged as a camera photo. These two blocks of intent-building can drift apart. I plan to pull the shared tail into one private helper, returnAlbumInfo(AlbumInfo). Each path then only decides what AlbumInfo to return.

The photo path still has to post to the UI thread, so its lambda shrinks to a single call to the helper. The video path calls the helper directly, as before. The try/catch that swallows exceptions around the photo save stays as it is. A test should check that both paths still return RESULT_OK with the expected AlbumInfo flags under EXTRA_TAKE_PHOTO, and that the activity finishes in both cases.